The shoe item card binds its gear under the variable "item", but its binding still answers only to the old "levelItem" variable and id. Setting the item through the generic variable path is ignored, so the card never shows its gear. It should bind correctly again.

Right now ShoeItemBinding2 overrides setLevelItem and its setVariable accepts only id 18, labelled BR.levelItem. The card variable is now "item", and the generated id table has been renumbered. A call to setVariable with BR.item (14) falls through to the else branch and returns false. The item is never stored, dirty bit 0x2 is never set and no rebind is scheduled. Because the setter carries @Override, its name has to match what HomeCardBinding declares. So I rename it to setItem and switch the id check to 14, rather than keeping an alias for the old name that no layout uses any more.

The renumbering is probably not limited to this file. Every other binding that hard-codes a BR id needs the same update. Most of them move down by two, while levelUpState and loading move by one. The ProfileHeaderBinding ids, and the names in their comments, also need a second look. A test should check that setVariable(14, gear) returns true, stores the item and marks bit 0x2. It should also check that the stale id 18 now returns false.